Every HTTP request builds a fresh client from the shared builder. When no connection manager has been configured, each of those clients gets its own connection pool. Ending a response closes the response, but the client and its pool stay open. In a long-running process that issues many requests, these clients and their connections pile up and resources leak. When a caller finishes with a response through the usual end-of-response path, the per-request client that produced it should be released too. Setups that use a shared connection manager should behave as they do today.

Right now each execute call runs build(), which applies the credentials provider and, if one is set, the shared httpClientConnectionManager. It then stores the result in the client field and executes the request on that field. When httpClientConnectionManager is null, the builder probably creates a private pool for every client it builds, so every request leaves behind a CloseableHttpClient that nothing ever closes. endResponse closes the CloseableHttpResponse, and nothing ties that response back to the client that made it. The client field is also overwritten on every call, so it cannot serve as that link, and concurrent calls could race on it.

I'll have build() return the client it creates, and execute will use that returned instance directly. That way the request uses its own client even if another thread rebuilds in between. If no shared connection manager was set before building, I record the client against the response it returned. I use a synchronized WeakHashMap so that a response nobody ever passes to endResponse doesn't pin its client in memory forever. endResponse then removes the entry for the response and closes that client, logging any IOException at debug level, the same way it already handles closing the response. I don't close clients that use the shared manager. Closing one of those would probably shut down the shared pool that other requests still rely on.

Edge cases: if execute throws, no entry is recorded and that client still isn't closed. I should check whether the catch path should close it as well. A test should confirm two things. After endResponse, the per-request client is closed when no connection manager was set. With a connection manager configured, it is left open.